Drawing code across the app sets paint colours with raw ARGB integers such as -1 and -16777216. Readers have to work out, or rely on comments, that these mean opaque white and opaque black. The phone animation view in particular mixes these literals into its text, shadow and phone-body drawing. The goal is for every such colour to read as the named colour it stands for, so the drawing code is easier to read and review. Rendering must not change.

In SphericalPhoneAnimationView, the text paint gets setColor(-1) before the nux text is drawn. The phone paint gets setColor(-16777216) for the drop shadow around the outline, then setColor(-1) for the phone body. These ints are 0xFFFFFFFF and 0xFF000000, which are exactly the values of Color.WHITE and Color.BLACK. Swapping in the named constants changes no pixel. It only needs android.graphics.Color imported alongside the other graphics imports. I leave the setAlpha(255) call on the text paint as it is, since it is a separate step and the task is only about naming. I also keep the -16777216 passed as the shadow colour to setShadowLayer and limit this pass to setColor calls. It could take Color.BLACK later, but I'd rather not widen the scope here.

The same substitution runs through the other views and providers. Those include BatteryStickerView's outline paint and ContentFramingLayout's black fill, plus the several badge-text providers that set white text. Each of those needs the Color import where it is missing. BatteryStickerView's import section is not touched, so I still need to check it already imports Color. Their comments explaining that -1 is opaque white become mostly redundant, but removing them can wait. There is no behaviour to test beyond the build compiling. A screenshot check of the phone animation and badge text would confirm the output is unchanged.